The audio feeder thread that loops a raw PCM file into the publisher has two problems. When a read hits end of file and returns -1, the wrap-around refill crashes. Any exception also leaves the file stream open. The feeder should loop the file cleanly and always release it.

The thread reads the file into a 28480-byte buffer, which the code's comment says is 7120 frames of 16-bit stereo. When a read returns fewer bytes than the buffer holds, it rewinds the channel to position 0 and reads the rest into the buffer starting at offset nrd. At end of file, FileInputStream.read returns -1, so the refill call gets a negative offset and a length larger than the buffer. That probably throws IndexOutOfBoundsException and drops us into the catch, which ends the feed. I clamp nrd to 0 when it is negative, so the whole buffer is refilled from the start of the file.

The close call is currently inside the try after the loop, so any exception skips it. I move it into a finally block, guard it with a null check, and initialise the variable to null. Close failures are swallowed so they don't hide the original error. A test should feed a file whose length is an exact multiple of the buffer size, so one read returns -1 on its own, and check that frames keep flowing.